Serializing a packet with `toBytes` crashes in two cases. If `encryptPayload` is called with any encryption type other than 2, no payload is ever set and serialization fails. If the AES payload is 128 bytes or longer, its length wraps negative and the output array cannot be sized. Both cases should produce a correctly sized byte array, so that larger commands and unencrypted packets can be sent.

Right now `payload` starts out null. Only `encryptPayload` with type 2 assigns it, so any other type leaves it null until `toBytes` touches it. `toBytes` also sizes its temp array from `dataLength`, once as `dataLength + 12` for types 0x05 and 0x0a and once as `dataLength + 6` otherwise. But `dataLength` is `(byte) payload.length`, and an AES/PKCS5 payload of 128 bytes or more wraps negative, so the computed length is wrong or negative. The root problem is that a wire field narrowed to one byte is being reused as the buffer size. I'll initialize `payload` to an empty array in the constructor. In both branches I'll size the temp buffer from `payload.length`, which is the real length. I'm leaving the `dataLength` cast alone because it is the header field, and I'll update the comments to match.

I could widen `dataLength` instead, but that changes a field that is probably written into the header as a single byte, so I'd rather not touch it. With an empty default, a non-type-2 call keeps the current payload, and `toBytes` gives just the header plus checksum. Tests should cover three cases. First, `toBytes` succeeds without calling `encryptPayload`. Second, a non-2 encryption type serializes. Third, a type-2 payload of at least 128 bytes yields a packet sized `payload.length + 12` plus the checksum byte for types 0x05/0x0a, and `payload.length + 6` before the checksum for other types.